The news tab misbehaves in a few ways. If you pull to refresh while offline, the spinner starts and never stops. If the news response cannot be fully parsed, for example because an article has an unreadable date, the spinner keeps going and the list is left stale. Every refresh also starts a fresh Volley queue with its own threads. Refreshing should always end with the spinner off. The list should show whatever articles parsed successfully, or the no-data message if none did. Repeated refreshes should not keep adding threads.

In NewsFragment, news_list_networkCall builds a new queue from Volley.newRequestQueue(requireContext()) on every call. Each new queue starts its own dispatcher threads, so repeated refreshes keep piling up threads. The app already has a shared queue available through CricketGround.getInstance().getRequestQueue(), and I'll use that instead, the same way PredictionFragment is being switched over.

The code that starts the first load when the tab opens turns refreshing on and then only makes the call if networkConnectionCheck.isConnected(). When offline, nothing ever turns the spinner off, so I add an else branch that sets refreshing to false. In the response listener, the JSONException catch only prints the stack trace. The spinner keeps going and the list is never updated. An unparseable date probably surfaces as a NumberFormatException and escapes that catch entirely. I'll catch both exceptions. In the catch, I stop refreshing, notify the adapter if it exists, and run checkNoDataCase, so any articles parsed before the failure stay visible. The non-success branch also needs an adapter notify, guarded against a null adapter.

Tests should check three things. Refreshing news and predictions several times leaves the Volley thread count unchanged. A response with a bad date keeps the earlier article ("Opener returns") and ends with the spinner off. Opening the tab offline, or pulling to refresh offline, leaves the spinner off.